The map snapshot completion branch in TaskRunnable (case 20) is hard to read and maintain. Its locals have names like bitmap4, createBitmap2, str2, factoryBuildScale and mSnap that say nothing about what they hold. The snapshot bitmap is fetched from the MapSnapshot several times over. Two TextView values are declared far from where they are assigned. I want this branch cleaned up so each value has a name that says what it is, with no change to how snapshots are drawn, encoded, resolved or rejected. Reviewers should be able to follow the logo, attribution and output steps at a glance.

Case 20 takes a MapSnapshotter and a MapSnapshot and acts only when mapSnapshotter.d is non-null. It wraps the snapshot bitmap in a Canvas and builds the MapLibre logo bitmap from a drawable, either reusing a BitmapDrawable's bitmap or rendering a copy at the intrinsic size. It scales the logo and the attribution icon by a density matrix, asks the snapshotter for a full and a compact attribution view, and fills a SnapshotLayout to choose a placement. It then draws the logo and attribution and finally encodes the bitmap to a file or to base64 based on options.getString("output"), resolving or rejecting the promise. The logic is fine. The trouble is naming and repetition.

The names carry no meaning. factoryBuildScale and factoryBuild are just the drawable's intrinsic width and height. createBitmap2 and createBitmap3 are the scaled logo and the scaled attribution icon. mSnap and mSnapCompact are the full and compact attributions. str2 is the encoded output. I'll rename them to width, height, scaledLogo, scaledAttributionIcon, attributionFull, attributionCompact and output, and bitmap6 becomes logo. The two TextView locals are declared at the top of the branch and assigned much later. I'll make them vals declared at the point of assignment and let the type be inferred from mapSnapshotter.a. That leaves the TextView import unused, so I'll drop it, after checking that nothing else in the file uses TextView.

The larger point is the repeated mapSnapshot.getBitmap() calls: bitmap4 for the canvas, bitmap5 for the logo's vertical position, bitmap7 for the attribution width and height, and bitmap8 for encoding. I'll fetch it once as snapshotBitmap and use that everywhere. This is only behaviour-preserving if getBitmap returns the same object each time. That is probably so, since the code draws onto bitmap4's canvas and then encodes bitmap8 expecting the overlays to be there. Still, I need to look at MapSnapshot.getBitmap to confirm it doesn't copy. If it did copy, the encoded output would currently lack the logo, and this cleanup would change what users get. Reading the width and height once from the same bitmap also keeps the logo placement (snapshotBitmap.height minus logo height minus dimension) consistent with what was measured for scaling.

I'm not restructuring beyond that. I could pull the logo-bitmap conversion or the output selection into helpers, and the nested if/else for the BitmapDrawable path invites it. But I want this pass to be pure renaming and deduplication so it is easy to review. The edge cases stay as they are. A BitmapDrawable with a null bitmap still throws IllegalArgumentException("bitmap is null"). A snapshot larger than the screen still gives an integer ratio of 0 and an infinite scale, which the existing comment notes. An output option other than "file" or "base64" still rejects with the same message. Only a successful resolve removes the entry from snapshotterMap.

Nothing outside this branch needs to change. SnapshotLayout's fields are still assigned the same values under new local names, and the calls to SnapshotEncoder.encodeToFile and encodeToBase64 take the same bitmap. The comments about padding, placement order and case 21's later error handling stay accurate.

A test should pin down that the encoded result contains the drawn overlays. For a snapshot with isShowLogo set, the pixels at the logo position (one padding from the left, one padding above the bottom) should differ from the bare map. The promise should resolve for "file" and "base64" and reject with the existing message for any other output value. It would also be worth asserting that repeated getBitmap calls return the same instance, so the single-fetch assumption is held in place.